Our generated view-binding classes look up each child view through a helper called `ViewBindings.a`, with the id passed first and the root view second. The name says nothing about what the helper does, and the argument order differs from the usual root-then-id form, so these classes are hard to read and easy to get wrong when edited by hand. I want every binding class to use the clearly named child-view lookup instead. Nothing about how binding behaves should change.

Each binding's `bind` method runs a `missingId` block. It sets `id` to one resource id at a time, fetches the view through `ViewBindings.a(id, rootView)`, and breaks out as soon as a result is null. In this class that means `iv_congestion_tariff` first, then `tv_header`, `tv_modified`, `tv_price`, `tv_price_bonus_points`, `tv_subtitle` and `tv_title`, and the exception names whichever id was tried last. The logic is sound. The trouble is only that `a` is an unclear name and that its argument order is reversed from what a reader expects.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. I am not renaming `a` in place and keeping the id-first order. The named method with the root first is the form readers of binding code recognize, and it matches the order used elsewhere. The change is mechanical. The field order, the null checks, the `break missingId` exits and the `id` bookkeeping stay exactly as they are, so the "first missing view is reported" behavior described in the comments still holds. Some classes cast the result, such as `(ImageView)`, and others rely on the generic return type. I keep each one as it is and only check that both forms still compile.

The same substitution has to go into every binding class: the banners, the list items, the bank application item and any others. I also need to check whether `ViewBindings.a` has callers outside the bindings before deciding to drop it. For tests, a layout with all ids should bind successfully. A layout missing several ids should throw and name the first one in field order, for example `iv_congestion_tariff` ahead of `tv_header` here.